Signing in through another provider, such as a Yuno account, is not exercised in the login tests today. The test named for that case signs in with an email and password and then passes a hard-coded "first login" flag. That leaves the real provider path untested: whether the session is kept, whether the profile is saved, and whether a brand-new account ends up with the device's settings. We want a test that signs in the way the login screen does with the provider's user.

Right now the test logs in with repository.loginWithEmail for elk@example.org and then calls model.checkAccountSettings(true). The `true` is invented by the test, not reported by the server, so nothing covers how a provider's account signs in. The repository has no way to sign in with a YunoUser. The login screen probably calls the remote third-party login itself, so the session and profile handling lives where tests can't reach it. I'm adding loginWithYunoUser on CalendarApi next to checkAccountSettings and syncAccountSettings. It calls thirdPartyLogin with the user's email and ID token, with nulls becoming empty strings. It sets the token on the API header and on the request body, as loginWithEmail does, saves the profile, and returns isFirstLogin.

I chose this over keeping the hard-coded flag so that the first-login signal really comes from the server. The test then feeds the function's result straight into checkAccountSettings. The test server's third-party login endpoint probably needs to create unknown accounts and mark them as first logins; I still need to check that. The renamed test should assert three things for gnu@example.org: the screen reports logged in, getUserProfile returns that email (so the profile was saved), and the server account's calendarFirstDayOfWeek is 2, which means the device's settings were uploaded. LoginActivity should later call the same repository function.